When a subtree is removed from the legal entity partner tree, only the removed node and its direct children drop out of the object-ID index. Grandchildren and deeper descendants stay indexed, so lookups can return nodes that are no longer in the tree. The whole removed subtree should be dropped from the index.

Today onNodesRemoved takes the removed TreeDataNode from the event and removes each of its direct children's object IDs from nodeMap, then the node's own ID. It then clears valueChildrenCache. Nothing goes below the first level of children, so any deeper descendant keeps a stale entry in nodeMap. The currency tree model has a wider gap, since it drops only the node itself, and is getting the same fix, so the two should behave alike.

I'll replace the one-level loop with a small recursive helper. It walks each child's children before removing that child's own ID. The event value still holds its children when the event fires, which is probably true, since the current code already reads them. TreeDataNode.createTreeIterator would also work, as the currency model uses it. Recursion reads more plainly here, and very deep trees are unlikely. The cache clear stays as it is. A test should build a tree three or more levels deep, remove a middle node, and check that no descendant ID is still resolvable from nodeMap.